Body.Builder has its curve names crossed. The constructor argument is stored as angleCurve but ends up as the body's x curve. setXCurve and its aliases actually set the rotation. Callers such as RoofBackdrop read as if they set a horizontal curve when they set an angle. The names should match what each curve does, so backdrop definitions say what they mean.

Right now Body's constructor assigns xCurve from builder.angleCurve, and it fills angleCurve from builder.xCurve and the rotation/xSpeed aliases. The Builder constructor stores its argument in angleCurve, and setXCurve, xCurve(...) and setSize all write to xCurve, which becomes the body's angle. So in RoofBackdrop the RandomChoiceValue(45, -45) curve passed to setXCurve is really a rotation. The labels are swapped, and the wiring between them is what makes it work.

I could just add comments, but the names themselves mislead every caller. Instead I rename the builder fields so the constructor argument is xCurve and the angle setters are setAngleCurve, angleCurve and setAngle. I rename the aliases to rotationSpeedCurve and rotationMotion, and Body then maps fields straight across. Behaviour must not change, so every backdrop that calls setXCurve moves to setAngleCurve, RoofBackdrop included. SceneFactoryB, which assigns builder.xCurve directly, has to assign builder.angleCurve instead. Other callers, including any that use setSize, still need a look. A test should pin down that a body built with a given first argument and angle curve ends up with the same xCurve and angleCurve as before.